The chart XML parser no longer lines up with the utility and data-model code around it. Writing a parsed document out and orienting the data model by rows or columns both go through calls that probably no longer match those APIs. The parser should build again and behave as before. Chart XML of each type should render to SVG end to end, with row-major or column-major data picked up correctly.

Right now XmlChartParser calls DataSource2.setPivot in three places. One is the main path, which picks ("row","col") when rowMajor is true and ("col","row") otherwise. Another is the catch fallback, which builds a fresh DataSource2 as ("row","col"). The last is the cached-model branch. writeDocument builds a DomWriter with canonical false and calls write(doc). The writer I'm adding to the util package, XmlWriter, has the same constructor shape and a write(Node) method. So the simplest fix is a direct swap of the import and the type. I'll keep false, so the XML declaration is still written here. For the model, setNames probably takes the same two arguments in the same order. I'll rename all five calls and keep each argument pair exactly as it is, so the orientation matches pivot-series "row" in ChartXmlBuilder as the comment says. I still need to confirm that setNames in DataSource2 really means the same thing as the old call.

The fallback and cached branches are easy to miss, so I'll change all three. A test should render each chart type through XmlChartParser.parseChart and check that there is one shape per value, sized in proportion to it. It should also cover the column-major path, so a swapped argument order would show up.